The dialog manager still relies on older view and URL-refresher types: it takes a host supplier of `ViewHolder` and reads the app context's refresher as a `UrlRefresher`. The other screens and views are moving onto one shared view interface and a new connection type. This class should accept and use those same types, so it keeps compiling and fits in alongside them.

Right now `DialogManager`'s constructor takes a `Supplier<ViewHolder>` for the host. When the server URL list changes, it reads `appContext.urlRefresher` into a `UrlRefresher` local and restarts it only if `running` is set. Elsewhere, `PermissionView`, `DeleteProfileView`, `VerificationView` and `ViewBinder` now use `ob.View` in place of their assorted base-view types. So the host supplier should take `View` too, which keeps callers passing one common type. The refresher field in the app context is probably now a `transport.ConnectionManager`, so the local type has to follow it.

I'm keeping the logic as it is. The URL list is still read back from `ServerUrls`, and the restart still depends on `running`, which I need to confirm `ConnectionManager` exposes. The rename is the only change. I also need to check every place that builds a `DialogManager`, since they must now supply a `View`. A test should pin down that a running refresher restarts with the stored list and a stopped one stays stopped.